In select mode, the copy action crashes the keyboard when the current editor gives back no extracted text. The keyboard should still copy the selection and simply leave the cursor where it is, instead of failing. Otherwise the input method dies mid-edit in those apps.

After performing the copy context-menu action, this branch asks the current input connection for extracted text twice and passes `.text.length` straight into `setSelection`. `getExtractedText` is allowed to return null, for example when the editor doesn't support extraction or the connection has gone away. The extracted text's `text` field can also be null. Either case throws a null pointer exception after the copy has already been sent, so the copy goes through but the keyboard crashes.

I'll fetch the extracted text once, keep it in a local, and only call `setSelection` when both it and its `text` are non-null. Otherwise the cursor is left alone. This also drops the duplicate round trip to the editor. The icon reset, `clearMetaKeyStates`, the copy call and the `true` return stay unchanged. A test should mock an input connection whose `getExtractedText` returns null, and one whose result has null text. It should check that copy is still performed, that `setSelection` is never called, and that the handler returns true. A third case with real text should check that the cursor moves to the end of the text.